The track-info code in this audio activity does not match the other audio activities. It uses its own listener for file tags, and it keeps the stream-metadata callback and the error runnable as anonymous classes inside a long method. Other activities are moving to one shared track-info callback that passes a single info object, and to standalone callback classes. This activity should follow that pattern. What users see must stay the same: the track info dialog, the stream status text, and the "could not get selected item" toast.

Today, when the selected item is a stream whose URI is new, the code creates an anonymous MetadataListener. Its updateShoutcastInfo calls showTrackInfo(theItem, shoutcastInfo). For files, an InfoListener receives title, album, artist and year as four separate strings. It then clears pendingTask and pendingItem, removes DIALOG_TRACK_INFO_PROGRESS_SIZE and builds the dialog. If there is no usable item, a Runnable posted to handler removes the progress dialog and shows error_could_not_get_selected_item as a long toast. None of this matches the shared listener type that the sibling activities now use.

I will move the stream callback and the error runnable into separate classes, Audio350577$16 and Audio350577$18. Why those names were chosen is unclear, but I will follow the convention. Each class gets a reference to the activity and to theItem. The stream callback has to call showTrackInfo from outside the activity class, so showTrackInfo changes from private to package-private. The file-tag listener becomes a TrackInfoListener whose onTrackInfo(TrackInfo info) receives one object. To keep the rest of the method body as it is, I copy info.title, info.album, info.artist and info.year into locals with the old names. I also need to confirm that the argument type MetadataLoader now expects is one the new class implements.

The main risk is swapping fields, since the old callback took title and album before artist. Tests should check four things. First, each TrackInfo field ends up in the matching dialog line. Second, loading stream metadata still reaches showTrackInfo with the same item and clears the pending state. Third, the posted error runnable still removes the progress dialog and shows the same toast text. Fourth, the non-new-HTML stream path still returns early without starting a loader.